Many activities open the shared "EducationERP" preferences file by passing a bare 0 as the mode. That hides the intent and invites lint complaints. The call should state its mode explicitly, so anyone reading it can see the preferences are private to the app.

In EditCourseCheckboxListActivity, onCreate gets sharedpreferences from getApplicationContext().getSharedPreferences("EducationERP", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private-mode. The issue is readability: a magic number reads as if it might be some other mode. I'll swap in the named constant and add the android.content.Context import, since only SharedPreferences is imported today. I'm not changing anything else, such as moving the lookup into AppController or a helper. That would touch more code than this clean-up needs.

The same literal appears across many activities, including EditYearWiseCourseListActivity, BookVendorActivity and TimeZoneActivity, and each needs the same edit and import. The constant's value equals the old literal, so the file name, mode and stored data stay the same. No test is needed beyond a build. A quick check that values saved elsewhere still read back is optional.